The counting levels are hard to read because several names say nothing about what they hold. In this level the SoundPool load callback takes parameters called i and i1. The array of the fifteen score-marker view ids in checkRule is called id. The dialog callback onButtonSelected takes a parameter called result, though it carries the button number. The sibling levels have the same kind of unclear names. I want this level's names to describe their contents and to match the naming used across the other levels, with no change in behaviour, so the code is easier to maintain.

Right now onLoadComplete on the SoundPool listener takes (soundPool, i, i1). It ignores both ints and only sets loaded to true. The framework passes a sample id and a status there, and the names should say so. checkRule builds a local array named id from R.id.point1 through R.id.point15. Then it indexes that array in four loops: a reset loop over 15, a green-paint loop up to count, and in the other branch a reset loop over 14 and a second green-paint loop. A local called id sitting next to R.id references is confusing, and the array really holds the score points. onButtonSelected(int result) switches on a value that names which dialog button was pressed (case 1 restarts the level), so "result" misleads.

I am going with sampleId/status, points, and button. The other levels are getting the same treatment: level 3's field1 becomes points, and level 4's callback already uses sampleId and status. Matching those names keeps the five activities consistent. This is a pure rename. Every use of the array has to change with it, or the file will not compile. Parameter renames on an overridden method don't affect the interface contract, so DialogEnd.OnSelectedButtonListener, or whatever the interface is, needs no edit.

The odd parts of checkRule stay as they are: the reset loop that covers only 14 entries, and `count = count - 0`. Renaming them should not quietly change what they do. Because behaviour must not change, a test only needs to check that the activity still builds and acts the same. After an answer, the first count markers are green and the rest use style_points, and button 1 from the end dialog still restarts the level. The existing behaviour is the baseline.